PersonCustomFieldValueDao can only insert single records and has no way to update values. The other person-related DAOs support bulk inserts and single and batch updates. Custom field values need the same, so callers can save and edit them consistently. The DAO must also stay compatible with its BaseDao parent.

The DAO currently extends BaseDao<PersonCustomFieldValue>. It offers findByUid, a suspending findAllByUid returning a nullable List<PersonCustomFieldValue>, a blocking insert, and a suspending insertAsync. insertAsync is declared without override. BaseDao probably already declares it, so I mark it override rather than renaming it or dropping the base type. I then add insertList, update and updateList, matching the shape the other DAOs (PersonAuthDao, PersonGroupDao and the rest) now use. That way the Room-style implementations all follow one pattern.

For findAllByUid, the suspend signature puts the list inside a Continuation on the Java side. There Kotlin would emit a wildcard element type, which probably confuses the generated implementation. So I annotate the element with @JvmSuppressWildcards, as PersonDao does for its list queries. List parameters can keep the wildcard, since implementations like PersonAuthDao_Impl accept List<? extends T>.

The implementation class for this DAO still needs a look, because it must provide the three new methods. A test should insert several values with insertList, read them back via findAllByUid, and then check that update and updateList actually persist the changed fields.